The search channel dialog gives its window a background using a bare integer, 0, and a reader has to know that this means transparent. Other spots in the codebase use similar unexplained literals, for example a SharedPreferences mode of 0. I want these written with named framework values so the code explains itself. The behaviour must stay exactly the same.

In the SearchChannelDialog constructor, the window background is set to a ColorDrawable built from 0. A ColorDrawable takes an ARGB int, and 0 means alpha zero, so it is fully transparent. That works, but the literal does not say that, and someone could read it as black or as "no color set". Color.TRANSPARENT has the same value, so passing it keeps the drawable identical while stating what is meant. It needs an import of android.graphics.Color. Nothing else in the constructor changes.

The same cleanup applies in ComplaintPopupWindow. There, getSharedPreferences is called with mode 0 in both the read and the write of the time-interval value. Context.MODE_PRIVATE is also 0, so the behaviour does not change. It also lets me drop the comment that explains what 0 means. No test is really needed because the values are equal. At most I would check the dialog by eye to confirm the background is still transparent.